In the camera-roll photo list, the code that builds each photo entry wraps the constructor call in an unneeded scope on the Parcelable creator. The double-tap guard also keeps a throwaway variable. Both should read plainly, with loading and tap behaviour unchanged.

When PhotoCameraRollFragment loads images, it adds a PhotoItem for each cursor row whose file still exists. Each item is built inside `PhotoItem.CREATOR.run { ... }`. That run block does nothing. Its lambda just returns a newly constructed PhotoItem, so routing through the creator only makes a reader wonder whether parcel logic is involved. I'll pass `PhotoItem(path = path, selected = false)` straight to `imageList.add`. `doubleClick()` stores `time - lastClick` in `timeD` only to compare it once. I'll inline the expression into the `< 500L` check.

Behaviour has to stay identical. Missing files are still skipped. The threshold and the strict less-than stay the same, and `lastClick` is still updated only when the call is not treated as a double click. This matches the renaming cleanup in the photo, gallery and video fragments, so nothing else depends on it. A test could check that only existing paths come through as unselected items, and that two taps under 500 ms apart count as a double click.